Several ad and consent helpers for Go_To_Content each read the activity's interstitialAdPrimary into a local variable that nothing ever uses. They also import InterstitialAd only for that. The dead reads and imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ConsentHandler.handleConsentError, when the error is non-null, the code stores Go_To_Content.interstitialAdPrimary in a local named ad, then only logs the error code and message. The same unused local appears in AdSetupTask's native-ad and MobileAds-init branches, at the top of AdInitListener.onInitializationComplete, and in both branches of DialogClickListener. In every case, ad is never read afterwards. The InterstitialAd imports in ConsentHandler, AdInitListener and DialogClickListener exist only for these locals.

Reading a static or instance field has no side effect, so deleting the locals cannot change behaviour. The field itself is probably still used elsewhere, so I keep it and remove only the reads and the imports that become unused. Before dropping each import, I need to confirm InterstitialAd is not referenced anywhere else in that file. No new test is really needed. A compile plus a check that the consent log message and the ad setup flow still run as before is enough.